The cart export routines compute each line's total price by turning the quantity into text and parsing it back into a number before multiplying. This detour is pointless and hard to read. The totals should come straight from the numeric quantity, with the same values as today.

In both export paths, one near the date and number formatting for each cart item and one after a new sheet row is created, `totalPrice` is the user price times `Float.parseFloat(String.valueOf(cartItem.getQta()))`. If `getQta()` returns a numeric type, and that needs a quick check, the string round trip adds nothing. Java already widens an int or float operand to float in the multiplication, so multiplying `products.getPriceForUser()` by `cartItem.getQta()` directly gives the same result without the extra allocation and parse. The formatter setup that follows stays the same.

One edge case needs a look. If `getQta()` returns a boxed type that can be null, the current code throws a `NumberFormatException` on the string "null", while the direct form throws a `NullPointerException` on unboxing. In either case it fails. I am cleaning up the redundant `configFileName.toString()` calls in `Scan` in the same way. A test should check that the exported total for a known price and quantity matches what it is today.